The community dynamic feed decides whether the network is reachable through its own old connectivity helper, while other screens and the auth model are being moved to a shared check. The feed should use that same shared check, so offline handling behaves the same everywhere.

In DynamicFragment, the loading path has two branches: one where showTopic and refresh are both set, and an else branch. Each branch resets page to 1 on refresh, then calls NetworkUtil.isNetAvailable(mContext). If that returns false, it calls showLoadError(refresh) and returns before any request goes out. The room rank fragments and AuthModel are moving to catg_2.catx for the same test. I want this fragment on that helper too, so one connectivity check decides "offline" across the app. The name is unclear, so I need to confirm catx returns true when the network is usable, as isNetAvailable did. Otherwise every negation flips.

The swap is mechanical. I replace the NetworkUtil import with the catg_2 import and change both call sites. Neither branch's early return, page reset or error path changes. Both branches need the change, or refresh and load-more could disagree about whether the device is offline. I should also look for any remaining NetworkUtil use in this file before dropping the import. A test should pin that with no connection both branches call showLoadError with the right refresh flag and send no request, and that with a connection the request is still made.